When a password has been set for the private read list, choosing the private bookcase in the main screen's bookcase picker opens it straight away. Instead, its password should be asked for first, with the bookcase opening only once the correct password is given, as on the bookcase page.

Right now the view model's picker handler sets the current bookcase, publishes state, reloads books and updates the menu for any choice, including PRIVATE. The activity has no path for showing the private password dialog. I'll have the view model raise a new one-shot privatePassword event when a PRIVATE bookcase is picked and the password-set pref is true. MainActivity consumes that event and shows PasswordResetDialogFragment under its TAG. When the fragment attaches, the activity wires its state to an ActionObserver of kind 5, which ends up calling onPasswordReset. onPasswordReset currently queues a logout. Under this flow it has to open the private bookcase instead.

The selection steps move into one helper, so the normal path and the password path run the same thing. If no password is set, PRIVATE still opens directly. Other kind-5 uses of onPasswordReset probably need a look, since the logout behaviour goes away. A test should check three things: a wrong password shows the error and leaves the title unchanged, the forgot-password mail can be requested, and the right password closes the dialog and opens the private bookcase.